The Miterix integration still refers to the ad SDK's classes under the com.miterix.api.ads.sdk package with Miterix-prefixed names. Those are MiterixAdRequest, MiterixAdView, MiterixInterstitialAdActivity, MiterixInterstitialView, MiterixInternalBrowserActivity and the TracebackMiterixAds helper. The SDK classes now live in com.inneractive.api.ads.sdk with Inneractive-prefixed names, so the integration no longer lines up with the SDK it hooks into. The integration should reference the SDK under its current package and class names, including in the method-signature strings it logs and measures, while its own behaviour and SDK key stay the same.

Right now this integration class imports MiterixAdRequest, MiterixAdView and TracebackMiterixAds from com.miterix.api.ads.sdk. It uses MiterixAdView.class.getName() as one value in the JSON it builds. When pulling the app id out of a web view, it looks for the first field of type MiterixAdRequest on a nested object, casts to that type and calls getAppId(). getAdWebViewClass() logs a call line, starts and stops a StartTimeStats measure, and calls TracebackMiterixAds.ˎ() to get the web view class. The log and measure strings carry the JVM-style descriptor "Lcom/miterix/api/ads/sdk/TracebackMiterixAds;->\u02ce()Ljava/lang/Class;". That method name is an odd character and it is unclear why it is named that way, but I keep it as is.

The need is simple. The SDK's package is now com.inneractive.api.ads.sdk and its classes carry the Inneractive prefix. The helper TracebackMiterixAds has to move to that package as TracebackInneractiveAds, and appIdOf has to take an InneractiveInterstitialView. Every reference here has to follow, or it won't compile against the SDK. Class-name strings reported at runtime would also point at classes that don't exist.

I'm treating this as a pure rename. The import lines and every type use change: the class literal in the JSON, the class used by getFirstFieldOfType, the cast before getAppId(), and the static call to ˎ(). The three descriptor strings in getAdWebViewClass() are plain text, so the compiler won't catch them. I rewrite them to the new package path and class name by hand so the measure labels match what actually runs. The start and stop labels must stay identical to each other or the measurement won't pair up. I keep the things that identify the integration itself: the "com.miterix" key passed to DexBridge.isSDKEnabled and startMeasure, the "Miterix|SafeDK" log prefix, the MiterixIntegration class name, and local names like miterixAdRequestClass. Renaming those would change how the SDK is identified elsewhere, which isn't asked for. The decoded JSON keys stay untouched.

The same rename has to happen in the interstitial integration, which covers the activity, the view and the `k.a` listener type. It also has to happen in the browser integration, which uses MiterixInternalBrowserActivity. The helper class itself moves package. I should search the project for any remaining com.miterix.api or com/miterix/api references, including manifests, proguard rules and any string-built class names, since those probably also break silently.

For tests, I'd check that the JSON entry holds InneractiveAdView's fully qualified name. The app-id lookup should still find an InneractiveAdRequest field and return its app id. getAdWebViewClass() should return the SDK's class when com.miterix is enabled and the empty object when it is disabled. The start and stop labels should be equal and name com/inneractive/api/ads/sdk/TracebackInneractiveAds.